When the system recreates the two-image poll screen through the empty constructor, after rotation or process death, the event and atcode are lost. Only the JSON payload survives, so the recreated poll has no event context. The event and atcode should be restored along with the payload, so a recreated poll behaves like the original.

Right now the three-argument constructor of ShowPoll2TwoImagesFragment puts only "args" into the arguments bundle and keeps p_event and p_atcode in the plain fields mEvent and mAtcode. The framework restores the arguments bundle, not instance fields, so after recreation mArgsString comes back but mEvent and mAtcode are probably null. The constructor comment already admits this.

I'll store event and atcode in the bundle next to args. Where mArgsString is read back, I'll fill the fields from the bundle before onInitGSON runs, so anything it reads sees them. I'll still assign the fields in the constructor. I'll only replace mEvent when it is null or empty and mAtcode when it is null, so values set on the live instance win. The bundle is the answer, not onSaveInstanceState, because it is already the persistence path here. The comment needs rewording. A test should recreate the fragment through the empty constructor with a stored bundle and check that both fields come back.